The engagement repository no longer compiles against the current engagement API and remote models. The user service it imports by its old name now lives under another name. The users result carries its pagination under a different property. User selection metadata names its included users differently. The pagination object reports its size under a different field. Callers such as the paging source may also pass no search query at all. The repository should build again and keep its behaviour. That means stripping disabled features, treating the included-only selection as the selected users, and reporting the total user count.

Today EngagementRepositoryImpl imports EngagementUserService from app.userengagement.api. Its two user-fetching methods wrap result.value.users and result.value.pagination into a UsersEngagementResult. The search variant takes a non-null query: String. For the USER_INCLUDED_ONLY selection state it reads userSelectionMetadata.includedUsers. For the count it falls back to fetchUserIds with paging and reads pagination?.total. In the current model these members seem to be page, usersIncluded and count, and the service type seems to be UserEngagementRepository in the api package. So none of the old names resolve any more.

I keep EngagementUserService as the local name through an import alias rather than renaming the field and its uses through the class. This keeps the edit small. It also avoids a clash with the separate app.wallet3.UserEngagementRepository that the DI module now registers, because two types with that simple name would otherwise have to be told apart. The property reads I simply swap for the new names. The query becomes String? because callers may have none. I map null to an empty string with orEmpty() before passing it on, since the service still wants a non-null value. I assume an empty query means "no filter", which is probably what it already meant. I keep the null-includes-as-empty fallbacks and the ?: 0 default for a missing pagination as they are.

Alongside this, the paging source's first load now calls getUsers with paginate = true and reads page?.next. The view models switch to programId, featureSet and sortedElement. The DI module binds the wallet3 repository. Tests should check three things. A null query reaches the service as an empty string. USER_INCLUDED_ONLY with null usersIncluded yields an empty list and a count of 0. The count path returns pagination.count, and 0 when pagination is absent.